ChatFragment's hosting contract is still expressed through the older `ChatHost` interface, which is being renamed project-wide to `ChatScreenListener`. The fragment needs to depend on the renamed interface so it keeps building and still finds and registers with its hosting activity.

Right now ChatFragment imports `ChatHost`, keeps a public `host` field of that type, and in its attach logic checks whether the context is an instance of `ChatHost`. If it is, it stores the cast context and then casts `host` to `BaseActivity` to call `addLifecycleListener(this)`. Since the interface is being renamed to `ChatScreenListener`, every one of these references has to switch over together. Otherwise the fragment stops compiling, or, if an old type lingers, the instanceof check silently fails and the fragment never registers for lifecycle callbacks.

I'm keeping the field name `host` so other code reading it is unaffected. The assumption that any implementer is also a `BaseActivity` stays exactly as it is. The nearby comment still says ChatHost and probably should be updated too. The activities that implement the interface, and any other callers, need a look to make sure they use the new name. A test should confirm that attaching to an activity implementing `ChatScreenListener` sets `host` and registers the lifecycle listener.